In the report template download handler of ReportEditAction, the map returned by getMoreTemplateFileById is held in a variable called `tmp`, which says nothing about what it holds. Give it a name that shows it is the template record. Download behaviour must not change, and the code should be easier to read and maintain.

The download action reads `templateid` from the request and asks `ReportFormsBO.getMoreTemplateFileById` for the record. If the result is null, it answers with a 404. Otherwise it builds the file name from the `templatename` entry plus ".rpt" and writes the `rpt` byte array to the response. Everything works, but the map is called `tmp`. A reader has to trace the call to learn that it carries both the template name and the raw file bytes. Renaming it to `template` makes the null check and the two `get` calls explain themselves.

This is a pure rename inside two methods. The null check, header building and forward to "success" stay as they are, so no test should see a difference. A download test would still check the 404 for an unknown id, the file name, and the body bytes. The same `tmp` name appears in ReportDAO around its own `getMoreTemplateFileById` call, so I am renaming it there too, to `storedTemplate`.